While the clipboard panel is open, the clear board beside it should show the live number of history items. It should also offer a working clear button. Today, removing or clearing items from the panel leaves that count stale, and history only starts recording once the panel is first opened.

Right now `save(notify)` writes the history to preferences and, only when `notify` is true, calls `notifyChanged(null)` so the listeners refresh. The panel that removes or clears items calls it with false, because it has already updated its own list and a full notify would make it redraw twice. The side effect is that the clear board's count never hears of the change. I keep the false path quiet for the listeners in general. In it I only poke `changeListener` with `onClipboardUpdated(null)`, which is probably the clear board's hook, so just its count refreshes. The null check matters because no board is shown while the panel is closed.

I also make `instance` public so a test can reset the singleton before the keyboard starts. The keyboard controller's `onCreate` creating it is what starts system-clipboard listening. A test should copy two clips, remove one, and check the board reads "1". It should then confirm a clear, check zero items and "0", and check the board closes with the input view.